The rating flow in RatingController calls StarCheckView through opaque names: a method `b` and a listener interface `b_2`. Nobody can tell what these calls do. The code should use names that describe toggling a star's checked state and reacting to the end of its animation.

RatingController does two things with each StarCheckView. During the animated sequence it sets a star's position and calls `b(true, true)`. When the rating is applied directly, it ends any running animator and calls `b(i <= rating, false)` on every star. The two boolean arguments probably mean "checked" and "animate", but the name `b` hides that. StarAnimationListener implements `StarCheckView.b_2`, whose purpose is just as unclear. Nearby code is moving to readable names, for example BottomSheetDialog, `setPeekHeight` and `getContext`, so I am renaming these to `setCheck` and `OnAnimationEndListener`.

This is a pure rename, and the arguments and call order stay exactly as they are. The method and the interface themselves have to be renamed inside StarCheckView. Any other callers or implementers still need a look. Compilation is the main check. A test could assert that after applying a rating, stars up to that index are checked and the rest are not.